In the image editor, opening the spot tool and closing its panel both log analytics clicks under the sticker event names ("cf_sticker" and "cc_sticker"). Spot usage is therefore counted as sticker usage. Both events should be logged under spot-specific names so the two tools can be told apart in reports.

In the branch that sets up the spot tool, the code hides the old spotOperator, creates a new SpotOperator on binding.editorView and shows the panel. It then calls Analytics.logClick("ImageEdit", "cf_sticker"). The close handler for R.id.j8 hides spotOperator and shows the panel again, and it logs "cc_sticker". Both look like event names copied from the sticker handling and never renamed. As a result, spot clicks end up in the sticker buckets. The fix is to keep the "cf_" and "cc_" prefixes and swap the suffix to "spot", giving "cf_spot" and "cc_spot". That follows the existing naming pattern.

Nothing else in these handlers needs to change. It is probably worth checking whether any dashboard or other code still expects spot data under the sticker names. A test would check that each spot action logs the "ImageEdit" category with its "spot" event name, and that the real sticker paths still log "cf_sticker" and "cc_sticker".